In the group join dialog, the password field does not behave like a password field. Typed characters appear in clear text, and the keyboard may not be a normal text keyboard. The field should mask input the way a password field normally does, so that group passwords are not shown on screen.

In GroupJoinView, passwordInput is built in code and given its background, a text size of 16, a text color, and then an input type of InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. On its own, the value's class bits are zero, which is the null class. The EditText therefore probably never applies a password transformation, and the IME probably isn't told it has a text field. That explains why the characters show in clear text.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which is the standard pairing for a text password. I don't want TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because the goal is masking. TYPE_CLASS_NUMBER with a numeric password variation would restrict passwords that may contain letters. The focusable settings stay as they are. A test should check that passwordInput.getInputType() equals the combined value and that typed text renders masked.